The futures settlement-statement page needs a server address to post its login keys to, and the app's global settings offer none. Without a single configured address, the page has nowhere to send users who want to see their settlement statements.

PbGlobalData already holds app-wide settings: the institution id mJGID (exposed as the "JG"-prefixed account), the upgrade channel, the cloud-certify token and the trade login cids. It has no entry for the settlement-statement server, the futures margin monitoring centre. So the settlement web page has no shared place to read its target address from. I will add a private field with a default that points at the login-by-key endpoint on this machine, plus a read-only getter. Keeping it beside the institution id is better than hardcoding it in the page, because deployments probably change it together with the other institution settings.

The settlement web activity still needs a look so it reads this getter when it posts the keys. A test should check two things: that the keys are posted to the configured address, and that the posted body carries the company id, user id, key and password fields.